When a continue-watching item can't be found on the current playlist, the not-found branch is keyed on `CoroutineDefaults`, which says nothing about resolution. The branches should name the not-found outcome plainly so readers and the compiler see the real cases. The long toast asking the user to switch server must stay.

In `PlaylistCheckRetryHandler`, the `when` over the resolution result treats the not-found case as `CoroutineDefaults`. Its only job there is to trigger a long toast that names `playlistItem.title` and asks the user to switch server. The name has nothing to do with resolving an item, and it is unclear why it sits in that spot. The same odd arm appears in `playItem`, whose other branches match `PlayResolution.AddonResult`, `OpenMovie` and `OpenSeries`. I want both places to match one route type with a dedicated not-found member, so `HomeRoute.NotFound` sits next to `HomeRoute.AddonResult`, `OpenMovie` and `OpenSeries`. I'm keeping the explicit arm rather than folding it into an `else`, so that an exhaustive `when` keeps flagging any new outcome.

In this file I import the three data-carrying routes and write the not-found arm as `HomeRoute.NotFound`. The toast text and long duration stay the same, and so does the comment above the arm. I will still need to check that `resolveItem` actually returns the new route type. A test should confirm that an unresolvable item opens nothing and shows the long toast with the item's title.